The column layout helper accepts the same spacing under many different names. Top padding alone can be set six ways, and bottom, horizontal and child spacing each have several aliases too. Each screen picks a different spelling, so reading a screen never tells you at a glance what padding it gets, and because of the default chaining, passing two aliases can silently override one another. I want a single name per value (outer padding, top, bottom, horizontal, spacing between children), with every screen using it, so the helper is simple to read and use. The lazy-list helper has the same problem.

Today MeltetraColumnLayout takes `padding`, then `innerPadding` defaulting to it. Every spacing value sits at the end of a chain of aliases in which each later parameter defaults to the one before. `top` ends a chain starting at `paddingVertical`. `bottom` ends another chain from `paddingVertical`. `horizontalStartSpacing` and `horizontalEndSpacing` end chains from `horizontalPadding`. `verticalSpacing` ends the `spacedBy` chain. Only the chain ends reach the Column's padding and arrangement. The KDoc even admits the names exist because screens spell things differently. The result is that a call can mix `paddingTop` with `paddingVertical` and get something non-obvious: top from one, bottom from the other.

I'll collapse this to `padding`, `applyTopScrim`, `scrollable`, `top`, `bottom`, `horizontalPadding` and `spacedBy`. `top` and `bottom` default to 0.dp, `horizontalPadding` keeps 15.dp, and `spacedBy` keeps 0.dp. The positional order of the first three stays the same, so calls like the one passing `innerPadding, false` keep working. I considered keeping a separate `start`/`end` pair instead of a single horizontal value. Every call I'm converting uses the same value on both sides, so one parameter is enough. Any remaining caller with asymmetric start and end still needs a look before I drop the pair.

Each call site has to be translated by resolving its old chain. For example, `paddingTop = 0.dp` plus `paddingVertical = 15.dp` really meant top 0 and bottom 15. So it becomes `top = 0.dp, bottom = 15.dp`, not a blanket 15 on both. `padTop`/`padBottom`, `topSpacing`, `spaceBetween`, `verticalSpacing`, `start`/`end` and `innerPadding` all map onto the new names the same way. MeltetraLazyLayout gets the same treatment: drop `state`, `verticalArrangement`, `contentSpacing` and `bottomContentSpacing` in favor of `listState`, `itemSpacing`, `horizontalPadding` and `bottomPadding`. The screens I'm touching probably also need their header callbacks and color references aligned with current names so they compile.

A test should pin down that the Column's start, end, top and bottom padding and the child spacing match the values passed, and that the defaults (0 top and bottom, 15 horizontal, 0 spacing) hold. Screenshot comparisons of the converted screens would catch any mistranslated chain.